Signing XML documents through the remote sign-me service only works in one pass. When the signature value comes back, the XML signature cannot be rebuilt to match what was sent. A per-document hash entry also does not record what sign-me was asked to sign for that document. We need each document's entry to carry that request description and enough of the prepared XML signature to finish the same signature later. That includes its id and which signer keys it accepts.

DocumentHash today holds a document's signed content, the signed file name and its SignatureProfile. Nothing ties it to the XML signature that was prepared when the hash was handed out. The new XmlSignature class prepares its signature in two steps. First it places the element and hands out the canonical SignedInfo. Later it applies the returned signature value and certificate. Its doc says that the same document, ids, references and signing time give the same SignedInfo, so the value fits a signature prepared anew. So I keep the XmlSignature object on the DocumentHash, together with the reference id hint it was built from, and I set them as a pair through one setter. The hint can then never drift from the signature it belongs to. I also store the signMeContent string that SignMeSigner.createContent builds, so the same description goes to sign-me with each hash.

I could copy the signature id and certificate hashes into their own fields. Instead, getSignatureId and getCertificateHashes delegate to the XmlSignature and return null when none is set, as with a non-XML document. A null certificate-hash map means any signer key is accepted, so callers must not read null as "none". The code that creates hashes and applies signatures probably needs updating to fill and read these fields. A test should check that both getters return null before the setter runs, and that after it they return the signature's id, hash map and the hint.